The text input screen reads and writes fields on the text sticker under names that no longer fit how the sticker is described. It uses the sticker's text to decide whether a newly added sticker counts as edited, to fill the input box when reopening a sticker, to restore text after a cancelled edit, and to tag the cached style image. It also toggles the outline that marks the text area. All of these should use the sticker's text exactly as the user typed it and its area-bounds flag, so editing, cancelling and caching stay consistent.

Right now `TextInputFragment` treats `item.content` as the sticker's text. It compares `item.content` against `TextSticker.getDefaultText(appContext)` to decide whether a sticker created in launch mode 1 has been edited. When it opens in launch mode 2, it loads `value.content` into `editText`, showing an empty box if the text equals the default. The cancel path sets `presenter.lastText` from `current.content` and restores it with the watcher detached. `syncTextAndHint` compares `content` with the field. Saving a style image builds a `CacheEntry` with `item.content`. Separately, showing and hiding the panel, and closing it, flip `showsBounds` to true or false.

The sticker's fields are being renamed across the editor. The text the user typed becomes `originalText`, and the area-outline flag becomes `showAreaBounds`. Elsewhere `styleChanged` is folded into `modified`, and the log tag now comes from `EditorUtils.logTag`. This fragment has to follow the rename, or it stops compiling. The name `originalText` suggests the sticker may also hold a derived or displayed form of the text. Every use here is about what the user typed: the default-text comparisons, the edit field, the undo snapshot and the cache label. So `originalText` is the right source in each place. I won't guess at another text field, and I need to check in `TextSticker` that nothing here actually wants a display form.

I could add a getter on the sticker, or keep `content` as an alias. The fragment already reads fields directly, though. An alias would leave two names for one value and invite drift between them, so a straight rename at each use is simplest. The bounds flag is only set, never read, in this file, so the rename there is mechanical. Whoever draws the outline must read `showAreaBounds` too. That is probably the sticker's own draw code, and I need to confirm it.

For edge cases, `syncTextAndHint` calls `content.equals(...)`, so `originalText` must never be null on a live sticker. I need to check that the sticker initialises it. The default-text checks use `TextUtils.equals`, which handles null either way. The cancel path still detaches the watcher before `setText`, so restoring `originalText` is not counted as an edit. The `modified` flag that launch mode 2 relies on now also absorbs what `ResultRouter` used to mark as `styleChanged`. That widens what counts as an edit there, which is probably intended, but it is worth confirming.

A test should cover several cases. A fresh sticker in launch mode 1 with the default text and no style image reports not-edited. Changing the typed text reports edited. Reopening a sticker in launch mode 2 shows its typed text, or an empty field when that text is the default. Cancelling restores the prior `originalText`. Showing the panel sets `showAreaBounds`, and hiding or closing it clears the flag. A sticker with a style image writes a cache entry labelled with its `originalText`.